The community tests are described as covering topics, questions and answers, recipes and dish photos, quests, rewards and referrals, but only the topic question-and-answer journeys are actually exercised. Nothing checks that a chef can browse the recipe feed, open a recipe, comment on it and like it. Nothing checks that a trending dish photo opens, shows its first-visit guide and takes a comment. Nothing checks that quests, rewards and a referral work end to end. I want these journeys covered against canned backend answers, so regressions in these screens are caught.

Today CommunityTest signs a user in, uses `keep` to store canned backend responses per phone number and call, and drives activities through the `App` helpers. It checks what those activities send with `App.output` and what they render with `App.texts`. `PrivateKitchenTest.next` gives me the intent an activity fires, and `PrivateKitchenTest.findList` finds list rows. The existing tests cover posting a question to a topic and answering it, and nothing else. The class comment promises recipes, photos, quests, rewards and referrals, and none of those have a test yet.

I'll add three tests in the same style, one per journey. I start each screen with a plain intent that matches how the app opens it. `RecipeListActivity` matches the seller home's recipe entry. `PhotoGalleryActivity` gets an empty `trendingImageList`, as the explore card sends it. `SellerQuestActivity` matches the challenges card, and `BuddyReferralActivity` matches the referral card. I could navigate through the dashboard instead, but that would tie these tests to unrelated home-screen state. The comments name the real entry points so the link stays traceable.

For recipes, I seed `get-all-recipe` and `get-recipe` with a recipe by another chef. The list must show the date header, the title, "2 Likes", "Comments", the author and the location. It must also have exactly eight texts, because the second page is empty and nothing must repeat. In the details screen, posting with an empty box must give the "Please enter comment before posting" toast. A real comment must call `comment-article` and clear the field. Liking must call `like-article` and show "3 Likes".

For photos, I seed `get-top-new-images` and tap the first gallery tile. The details screen must show the chef, tag and description. It also raises a first-visit guide dialog, which I dismiss through `ShadowDialog` with `got_it_btn`. Then I open the comments, post one, and expect `add-photo-comment`, the "Comment added successfully" toast, "1 Comments" and the new text.

For quests, I seed live quests, quest rewards and campaign details. The quest screen must show the level, the credits as "₹150" even though the backend sends 150.5, the quest name and description, "40%", and the task with its "4/10" metric. The rewards page must label the credit reward "Rs 100 Buddy Credits". The referral screen first shows the campaign ("Refer a chef", "CAMPAIGN ENDS ON 31 Dec"), which is apparently stored. A second launch then offers the refer option, and tapping it must pass `campaignId` 9 to the details form. That form needs a real edge case: a 5-digit phone must leave `refer_now_btn` disabled, and only a full 10-digit number enables it. Submitting must call `refer-user` and open the result page, whose first text starts with "We have sent an invitation to Ravi".

Beyond the test file, I need the new imports: `assertFalse`, `ShadowDialog`, `java.util.Arrays` and the new activity classes. The fake backend probably needs to answer `comment-article`, `like-article`, `add-photo-comment` and `refer-user` with 200 responses. Some of these screens may also need small changes to run cleanly under Robolectric, so that still needs a look. The tests should pin down the request lines, the exact rendered texts and counts, the toasts, the disabled state for a short phone number, and the extra passed to the referral form.